Converting a map grid position to a world position always assumes the map is 256 cells across. Maps of any other size end up stretched or squashed inside the 800-unit world square. Conversion should use the actual size of the map being played.

Right now toWorld passes a fixed 256F into toWorldScaled. That helper divides each coordinate by the size, multiplies by 800F and subtracts 400F, so only a 256-wide map fills the world from -400 to +400. Any other size lands offset or scaled. The scaling helper already takes the size as a parameter, so the fix is to have toWorld pass the real map size instead of the literal. I'll use a class-level mapSize value that still has to be set from wherever the map is loaded, and those callers probably need a look. Inside toWorldScaled the parameter shadows that field, which is fine because it uses the value it is given. The explicit (float) casts are redundant, since dividing an int by a float already promotes to float, so I can drop them.

The main edge case is a map size that was never set or is zero. The division would then give Infinity or NaN, so the size must be set before any conversion runs. A test should use a size other than 256 and check three points: position 0 maps to -400, position mapSize maps to +400, and the midpoint maps to 0 on both x and z. Y should stay 0.